Snackbars across the app are shown through a helper with the unclear name `make2`, and it is not obvious why it exists next to a plainer entry point. Every screen should call a single, clearly named snackbar factory so the API reads consistently and new code doesn't have to guess which one to use.

In this activity, both join-success branches build the welcome snackbar with `SnackbarManager.make2(activity, getString(R.string.join_welcome_message_format, userName))`. They then attach a `Snackbar.Callback` whose `onDismissed` saves `configPreferencesManager.joinRoute` and moves on. The numbered suffix suggests a leftover second variant rather than a deliberate API. The same call appears in the email join flow, SMS certification, coaching screens, alarm screens, the counsel dialog and elsewhere, so the rename has to happen everywhere at once, or the build breaks wherever the old name is still referenced.

I'm only switching the name to `make`. The arguments, the callback chaining and the `.show()` calls stay as they are. That relies on `make` taking the same parameters and returning a `Snackbar`, including the overload that takes an explicit root view used by the counsel dialog. I still need to confirm that in `SnackbarManager` itself. If the old `make` behaved differently, for example in duration or anchor view, the two must be unified first. A check should confirm that the welcome snackbar still shows and that dismissing it still triggers the join-route save and navigation.